NpsModel and Util now expose carrier and requesterName as Kotlin properties, but the remote NPS repository still calls the old Java-style getters. It needs to use the property forms so the module builds and both NPS submission paths keep working.

NpsRepositoryRemote reads the carrier in two places. `save` passes `model.getCarrier()` to `npsRateService`. `submitNpsBFF` passes `npsModel.getCarrier()` and builds the requester header from `carrier.toUpperCase() + Util.getRequesterName()`. Other callers such as `NewNpsActivity` and the new `NpsNeedHelpFragment` already use the `carrier` property, and `storeVoted` is assigned as a property. So NpsModel probably exposes Kotlin properties now. Util probably exposes `requesterName` the same way, but that still needs a check. If so, these explicit getter calls no longer resolve.

I am only swapping each call for its property access. The values passed to the services stay the same: the carrier, the correlation id and the upper-cased carrier plus the requester name, in the same order. No default-value or null-handling changes come with this. A test should pin down that both `npsRateService` and `submitNpsBFF` still receive the model's carrier, and that the requester argument still equals the upper-cased carrier followed by the requester name. I should also search for any remaining `getCarrier()` or `getRequesterName()` callers elsewhere.